The filter chip row's setter is called setAllergyData, yet it receives the growth filter's label set, not allergy data. Inside, the close icon sits in a variable named drawable1. Both names mislead anyone reading the code or the calls to it. The names should say what these things are, with no change in how the chips look or behave.

FilterHorGroup clears its LinearLayout, stores a LinkedHashSet of LabelData.DataDTO and builds one chip per label. Each chip gets a close icon from R.mipmap.ic_close2, sized with setBounds so that setCompoundDrawables draws it, and a compound padding of 16 raw pixels. The entry point is named setAllergyData, which is probably a leftover from an allergy screen. It is confusing because its caller, BabyTitleFilterBView, passes it the label set it builds for GrowthFilterDialog. I'll rename it setLabelData and rename drawable1 to closeIcon. The setBounds call and its comment stay, since dropping them would hide the icon.

This is a pure rename, so callers must change together. In BabyTitleFilterBView I'll also rename labelDTOArrayList to labelDTOSet, because it is a LinkedHashSet, not a list. I'll rename the loop variable ll to labelDTO as well. Any other callers of setAllergyData still need a search. Behaviour is unchanged, so a test only has to show that chips still render in insertion order, each with its close icon.